The contact property-interest section of the contact form no longer builds against the reworked picklist control and the contact model. The picklist no longer offers the spinner-style selected-position and selected-item properties the section reads, and the contact's location list is now read-only, so the section cannot add its locations to it in place. The section should behave exactly as before: saving copies property type, bed and bath counts, price, square footage, timeframe and locations into the contact being created; reading a picklist at position 0 still means "nothing chosen"; and the emptiness check still works.

Today `ContactPropertyInterestInput` reads `selectedItemPosition` and `selectedItem` as Kotlin properties on each `Picklist`. It does this in `getPropertyType`, in `getSafeInt` and in `isEmpty`. That syntax only works while `Picklist` exposes Java-style getters, as a spinner subclass would. The reworked control offers plain `getSelectedItemPosition()` and `getSelectedItem()` functions, so I call those directly. The meaning stays the same: position 0 is the unselected state, and any other selection in `getSafeInt` must still be numeric text or `toInt` throws. `ContactLeadTypeInput` needs the same switch. Its `isEmpty` also moves from a property to a function, probably because the removable-section interface changed. This section already overrides `isEmpty()` as a function, so nothing changes there.

The second break is in the save path. The code passes `contactCreate.contactLocations` straight to `addContactLocations`, which probably appends into a mutable list. Now that the model field is a read-only `List`, I copy it with `toMutableList()`, let `addContactLocations` fill the copy, and assign the copy back to the field. One alternative is to make the model field mutable again, but that undoes the model change. Another is to change `addContactLocations` to return a list, but its other callers still need a look. Copying and reassigning keeps the helper's signature and keeps any locations already on the contact ahead of the ones this section adds. It does require the field to be a `var`, which I need to confirm.

Tests should pin down several things. A freshly inflated section reports empty, and any non-zero picklist selection or non-blank text field makes it non-empty. `getSafeInt` returns null at position 0 and the parsed number otherwise. `getPropertyType` still maps the selected position the same way. After a save, the model's location list holds the earlier entries followed by the section's entries, with nothing dropped or duplicated.